Some of ComposeContentLambda's button and item labels can come back null when they are read while the string-resource holder classes are still initialising. Those labels should be ready before any of the class's static initialisation code runs, so the UI never shows missing text.

In StringResources3, the LazyValue fields outlinedActionText, headerImageDescription, sharedActionText and sectionCaption (StringEntriesLabels 25, 32, 35 and 39) are declared at the very end of the class, after the static block. Java runs static field initialisers and static blocks in source order. So anything that reads these fields during the static block, or during class loading that the block triggers, sees null. The class's own comment already relies on this ordering for the earlier holders. The same pattern appears in StringResources, SharedStrings, StringResources2 and StringResources4, so they all need the same treatment.

I could assign the fields inside the static block, or wrap each read in a null check. Moving the declarations to the top of each class is simpler. The fields stay final and keep their initialisers, and the order is right. A short comment says which screen they serve. The defaultButtonText getter in StringResources2 moves with its field. One thing to check is that building a StringEntriesLabels does not itself depend on fields the static block sets later. It probably does not, because the value is only built when it is first read. A test should force class initialisation and assert that each of these fields is non-null and resolves to the entry for its index.